When a business request is sent to SOTPClient with no request bean, nothing guarantees that the caller's callback is told about the failure with CREATE_RESPONSE_ERROR and a null response. The behaviour should be pinned down so a missing bean always produces that error promptly and never hangs the caller.

The existing tests in SOTPClientTest drive sendSOTPRequest and wait on a Result helper that records a response or an error. They cover a parse failure on an unknown code, which yields PARSE_RESPONSE_ERROR with the code in errorInfo. No test builds a BusinessRequestEntity whose bean is null. That path probably fails before any network exchange, when the client tries to create the response, and it should report CREATE_RESPONSE_ERROR rather than crash the sending thread or leave the callback silent.

I am adding only a test, not changing the client. It constructs BusinessRequestEntity(null, HelloResponse.class) and waits on Result.await with a 2000 limit, so a callback that never fires fails quickly instead of stalling. It then checks three things: the await succeeds, the response is null, and error.errorCode equals CREATE_RESPONSE_ERROR. I leave errorInfo unchecked, because I cannot be sure what message text the client attaches here and I don't want the test tied to it. I still need to confirm that sendSOTPRequest really reports the null bean this way and does not throw.